The string helper in the shared utils package still goes by the placeholder name StringUtils2. Every caller imports that name, including the grid and margin code in DensityUtils, token handling, device status reporting, image binding and the key provider. The "2" suffix says nothing and makes people wonder whether some other StringUtils is the real one. We want the codebase to use a single helper under a clear name, StringUtils. Every caller should refer to it by that name and behave exactly as before. This is a naming cleanup with no functional change.

Right now DensityUtils imports com.huawei.audiodevicekit.utils.StringUtils2 and calls it in a few places. It calls isMapEmpty to decide whether the grid offsets map supplies left, top, right and bottom values. In the margin routine it calls isEmpty to return the untouched margins when getGridMode yields nothing. In the gutter routine it calls isEmpty to return a zero pair when getGridMode yields nothing. Both of those routines also use a chain of equalsNullable checks against PAD_LAND, PAD_PORT_OR_MATEX, Density.BIG_PHONE and Density.NORMAL to pick a margin and, in the gutter routine, a column count. None of that logic is wrong. The only problem is the class name it goes through.

The need is consistency. The helper is meant to be the project's one string utility, and the numbered suffix suggests a second or temporary copy. Several other classes use isEmpty or equalsNullable through the same import: DeviceStatusReportHelper, DeviceDetailActivity, TokenManager, ImageBindingAdapter, FirstKeyProvider and AudioCloudRequestInterceptor. The rename has to reach all of them at once, or the build breaks wherever the old name is still imported.

I considered two lighter options. One is to keep StringUtils2 and add a thin StringUtils that delegates to it. The other is to leave the old class as a deprecated alias. Both keep two names alive, which is the confusion I want gone. A straight rename of every reference is mechanical and easy to review. In this file that means swapping the import and each qualified call, and nothing else. I keep the method names isEmpty, isMapEmpty and equalsNullable as they are, so no call site changes its arguments or meaning. The comments, the Chinese note about the 16dp normal-phone margin, and the branch order all stay the same.

The rename carries a few risks that I need to check. First, if a StringUtils already exists under com.huawei.audiodevicekit.utils, the two would collide, so I check that package before renaming. Second, a file might also import a third-party StringUtils, for example from Apache Commons; then the unqualified name would become ambiguous, so I grep for other StringUtils imports in the touched files. Third, the helper's own source file and any tests of it have to be renamed too. So do any remaining users in files I haven't opened yet; a project-wide search for StringUtils2 should come back empty afterwards. Fourth, reflection, ProGuard keep rules or data-binding expressions that spell the class name out as a string would not be caught by the compiler, so those need a text search as well.

For testing, behaviour should be pinned rather than re-derived. isEmpty should be true for null and "", isMapEmpty should be true for null and an empty map, and equalsNullable should handle nulls on either side. If tests for the old class exist, moving them under the new name and keeping them green is the main guard. For DensityUtils, a check that each screen mode still maps to the same margin and column count would confirm that the rename changed nothing. A clean build across all modules is the real proof that no stale reference remains.